When a Sigmob rewarded video is shown before it has loaded, the play-error callback reports the "expired" error code together with the "not loaded" message. Callers that branch on the code misread the failure. The code should match the "not loaded" condition.

In SigmobRewardVideoAd's show path, the else branch runs when the ad is not ready to play. It calls listener.onPlayVideoError with DDAdError.RV_AD_ERR_EXPIRETIME.Code() but DDAdError.RV_AD_ERR_NOTLOADED.Msg(). The code and the message disagree. Anything that keys off the numeric code treats a never-loaded ad as an expired one, and may retry or report it in the wrong way. This looks like a copy-paste slip. The fix is to take the code from RV_AD_ERR_NOTLOADED so both values come from the same enum entry. I keep the channel argument and the rest of the branch unchanged.

The WanWei adapter has the identical mismatch in its show method, so I fix it the same way. The other rewarded-video adapters probably share the same pattern, so I will search for every RV_AD_ERR_EXPIRETIME.Code() paired with RV_AD_ERR_NOTLOADED.Msg(). A test should call show on an unloaded ad and assert that the listener receives RV_AD_ERR_NOTLOADED for both the code and the message.